On the quotation policy details screen, tapping pay when the quote was made with a pre-existing disease but the questionnaire still says NO shows the right toast. The loading indicator from the pay attempt then stays on screen. The user cannot go back into the questionnaire to fix the answer, so the proposal is stuck. The indicator should close once that message appears, so the user can correct the answer and pay again. The Student Explore path through the sponsor form to this screen also needs a test that covers this case and the later server refusal.

In QuotationPolicyDetailsFragment, the pay path checks the questionnaire against the quote. If the quote was made with PED set to YES but no pre-existing disease question is answered yes (isYes is false), it shows the toast "You have selected PED as YES while generating quotation. So, you can't select NO for - Pre-existing diseases." and returns null. A progress indicator is probably shown earlier in that path, before the check runs. This return skips dismissing it, so "Loading" stays up over the screen and the user cannot reach the questionnaire to fix it.

The smallest fix is to call dismissProgress() right before that early return. That keeps the toast and the null return as they are and only clears the indicator. I could instead move the PED check ahead of the point where progress is shown. That would change the order of a longer method whose other steps I would need to trace first. A single dismiss at the failure exit is easier to reason about. Other early returns in the same method may leak the indicator the same way, so they need a look. I am only fixing the PED one here, because it is the one the new test reaches. I should also confirm that dismissProgress() does nothing harmful when no dialog is showing, in case this path can run without one.

To reach this screen in a test I go through the Student Explore sponsor form, AdditionalInformationFragment. No Student Explore quote can be priced in the test setup, so I open that fragment directly. I pass a Bundle with planType "Student Explore", members set to 1, and a memberDetailList holding a proposer and a primary insured. A small helper builds each CreateMemberDetailModel with a name, date of birth, gender, a ContactDetail, an EmailDetail, an empty AddressDetail and a PAN IdentityDetail with a blank number. That is roughly what the insured tab hands on.

The test walks the form's checks in order. It fills institute name, course name, institute address, country and sponsor name one field at a time. After each tap on btnContinue it asserts the next message: "Please enter Institute Name", "Please enter Course Name", "Please enter Institute Address", "Please Enter Country Name", "Please enter Sponser Name", and then the select_date string. It then picks a date through txvDob and expects "Please select the Relation". After choosing the first relation option it expects to land on QuotationPolicyDetailsFragment. The message texts, including their spelling and casing, have to match exactly.

On the policy details screen the test taps btnClickToPay and asserts the PED toast. It then asserts that the host description no longer contains "Loading", which is the regression this fix addresses. Next it opens the pre-existing disease question, flips switchQues, taps btnDone and pays again. This time it expects "Error on request" and "can't be priced", because the server refuses the proposal. That shows the user can recover from the PED message and the request actually goes out.

The test needs new imports for the model classes and for ArrayList, Arrays and Collections. It relies on the existing select and screen helpers and on the host methods type, click, clickText, pickDate, settle and describe.